The game screen class no longer builds against the classes it depends on. Its calls into the MIDlet, the sprite bank, the menu view and the image strips still use method names those classes no longer provide. So the game can't be compiled or run: no vibration, no pause/short-menu/summary screens, no save under the selected slot, and no loading bar. I want the game screen to call the collaborators' current methods, with the same behaviour at every call site (same arguments, same state flags, same drawing geometry), so the whole project builds and plays again.

Right now GameScreen reaches into several other classes with names that no longer match them. The vibration helper asks MIB.getMidlet() for the MIDlet to hand to Display.getDisplay. The MIDlet class now keeps a static instance that its constructor sets, and exposes it through getInstance(). On startup and after a reset, GameScreen calls SpriteBank.preload with 50 or 55. Several paint and command paths call view.freeze(), view.showMainScene(), view.showSettingsScene(), view.showAboutScene() and view.getSaveName(). The loading bar calls strip.drawPart and strip.drawTiled, and icon.drawAt.

The cause is one cause everywhere: the collaborators were given clearer names, and this file was not brought along. MenuScreen, which is probably the `view` here, already has getCurrentSlotName(), which returns the slot key for the selected save. So clearAndSave and the temporary-save path should pass that into saveProgress instead of the old getSaveName. The other view calls map by meaning. Command 103 sets paused and should open the in-game menu (showInGameMenu). Command 116 sets animating and shows the short menu (showShortMenu). Command 120 sets dialogShown and shows the summary (showSummary). The freeze-before-paint calls in the paint path and in showScreen become invalidateAll(). The sprite bank call is really setting a default frame duration, which fits the numbers 50/55 next to startTimer(50, 50, 400), so that becomes setDefaultDuration.

I'm choosing to update the call sites rather than add back old-named aliases in the other classes. Aliases would keep two names for one action. They would also hide the fact that, for example, "showMainScene" on pause was really opening the in-game menu. Renaming at the callers keeps every argument, flag assignment and return exactly as they are. So the control flow in handleCommand and the state reset (paused, animating and dialogShown cleared, timer restarted, menu.setup()) doesn't move. I still need to look at each target method and confirm it does what its case expects. That matters most for invalidateAll, because the paint path relies on it to force a full repaint when no dialog is up.

For the loading bar, the argument lists stay identical. drawRegion takes dest x/y and a source rectangle for the two 3-pixel end caps at source x 0 and 9. drawSizedRegion takes a dest width and height plus the source rectangle, for the filled and empty middle sections at source x 3 and 6. The edge cases are unchanged. fillRem is rounded down to a multiple of 3 and clamped at 0, so at 0% progress the filled section has zero width, and at 100% the empty section is only the remainder of the fill modulo 3 wide. I need to check that drawSizedRegion handles a zero dest width without drawing or throwing. The icon is still skipped when state is 6.

Other files are being moved to the same vocabulary alongside this one: MenuScreen's getStringTable(...).get, getStrip(...).height and engine calls, and SaveMenuController's sendCommand, getStrip and fitToChildren. So this class mainly has to agree with them. Any remaining caller of the old names elsewhere in the project will also need a look before the build is clean.

A test should pin down a few things. The project compiles. The vibration path gets a Display from the MIDlet instance without throwing once startApp has run. Commands 103, 116 and 120 set their flag and open the in-game menu, short menu and summary respectively. Saving writes under the currently selected slot's key. The progress bar draws both caps and the split middle correctly at 0, 50 and 100 percent.